The offline Tute game has no test coverage for its settings dialog. Opening settings from the config button should pause the match, so no play is allowed while the dialog is open, even if a lot of time passes. Confirming the dialog should save the chosen speed and the sound toggle, and then let play resume. Without a test, a regression could let bots keep playing behind the dialog or quietly drop the user's preferences.

TuteActivityTest already drives the activity through open, dialog, answer, allowed, playUntil and close, but nothing touches the config button. I want one test that clicks boton_config, finds the dialog titled menu_config, and then idles the main looper for 30 seconds. After that, allowed() must still be empty, which shows the match is held. Next I set the rapidez SeekBar to 25 and uncheck the sonido CheckBox, then press the positive button. The SharedPreferences file "TuteConfigGratisFILE" should then hold rapidez equal to max_rapidez minus 25, because the slider is stored inverted. It should also hold sonido as false. Last, playUntil confirms that play comes back once the dialog closes. That needs imports for SeekBar and CheckBox.

One edge case is cleanup. close() only finishes the activity and pauses, stops and destroys it, so a dialog still showing at teardown probably goes untracked. I'll have close() add the latest AlertDialog's shadow to answered when one exists, so the existing bookkeeping covers dialogs a test leaves open. I should still check how answered is used elsewhere, to make sure adding the latest dialog twice does no harm.